The Robolectric unit tests all force a bare android.app.Application through a per-class config override, so they never run against the app's real application setup. They should run against the application the project actually declares, so that tests exercise realistic wiring and stop hiding startup problems.

Every Robolectric test class, SettingsManagerTest included, carries @Config(application = Application.class). That makes Robolectric swap in a plain Application instead of whatever the manifest declares, and RuntimeEnvironment.getApplication() hands that bare instance to the code under test. The override was probably added to avoid heavy startup logic. Now that CyleniaCredentialsTest builds its dependencies through AppModule from a context, it only hides differences from production.

I prefer dropping the annotation and its now-unused Application and Config imports from each class over moving the override into a shared robolectric.properties. A shared file would keep the same mismatch, only less visibly. SettingsManagerTest's own assertions stay as they are. It still needs a look whether the real application's onCreate runs cleanly under Robolectric, because every test now depends on it. A failure there would break all tests at once, which is still more useful than masking it.